When one prescription attachment image fails to upload, the remaining images are never uploaded and the progress dialog stays on screen. A failed upload should be reported and the rest should still go through, with the dialog closing after the last one. Separately, the attachment view needs to be set up before the default data is loaded.

Images are uploaded one after another through uploadImageAsyn(list), with imgNo as the index. In the failure branch the code only shows the toast "图片上传失败!" and then does nothing else. So imgNo is never advanced, the next upload is never started, and DialogUtil.dismissProgress() is never reached. The spinner hangs and the images after the failed one are dropped. The fix is to make the failure branch count the image as done: increment imgNo, dismiss the progress dialog when imgNo >= list.size(), and call uploadImageAsyn(list) again. That mirrors how the chain moves forward, so I don't need a separate error path. Because that call happens even when the dialog has just been dismissed at the end, uploadImageAsyn probably checks the index itself and returns once imgNo reaches the end. I still need to confirm that guard, or it could read past the end of the list.

In the setup sequence, setAttachmentView(true) runs after setDefaultData(). I'll move it to run just before. My guess is that setDefaultData fills attachment state that must already be initialised; I should check what it touches. A test should cover a failure in the middle of the list, checking that later images still upload and the dialog closes. It should also cover a failure on the last image, checking that the dialog is dismissed and nothing crashes.